The brush tool and its eraser share a single size. Setting the eraser's size also resizes the brush, so after erasing, the next brush stroke comes out at the eraser's width. Each should keep the size the user chose for it.

Separately, the mosaic, splash and blur dialogs stretch the photo to fill their drawing area. A photo whose shape differs from that area looks distorted, and it no longer lines up with the blurred copy shown behind it, so brushed-away areas reveal the wrong part of the picture. The photo should appear whole, at its own aspect, exactly over its blurred copy.

Right now `BrushView.setBrushEraserSize` just calls `setBrushSize`, and a comment there says the eraser is the brush with CLEAR, so it shares the brush's size. `setupPaint` always sets the stroke width from `brushSize`. Whatever size the eraser bar sends overwrites the brush's size. When the user returns to the brush tab, strokes are drawn at the eraser's width. That is the bug users see.

I'll give `BrushView` its own `eraserSize`, defaulting to 30 like `brushSize`. `setBrushEraserSize` will store that value and re-run `setupPaint`, which picks `eraserSize` when `eraserEnabled` is set and `brushSize` otherwise. There is a catch: the controller's eraser mode appears to set the stroke width from `brushSize` itself, so the paint can be stale when a stroke begins. Rather than chase every caller, I'll call `setupPaint` at `ACTION_DOWN`. That way each stroke takes its own tool's size, whatever touched the paint in between. The cost is rebuilding a paint once per stroke, which is negligible.

The effect dialogs have a different cause. `MosaicView` draws the photo stretched over its whole bounds. The blurred copy sits behind it in an image view, which probably fits the bitmap at its own aspect. When the view's shape differs from the photo's, the two layers disagree.

One fix is to letterbox the drawing inside the view with a matrix. That would mean mapping every touch point and stroke through it, and undo/redo strokes are stored in view coordinates. The simpler route is to let the view take the photo's aspect. `onMeasure` calls super, then scales the bitmap by the smaller of the width and height ratios and sets that as the measured size. This keeps the property that a fraction of the view is the same fraction of the photo. If there is no bitmap yet, the measurement is left alone. `setImageBitmap` must call `requestLayout` as well as `invalidate`, because the measured size now depends on the bitmap. The view also has to sit centred over the fitted copy behind it. I still need to check how the dialog layout positions it.

For tests, the class doc in `BrushMosaicToolsTest` should stop saying the dialogs stretch the photo. The brush test opens tool 6 and clicks the brush tab; its comment has the size bar at 20, giving a 30 px brush. It draws a horizontal stroke across the top quarter. It then switches to the eraser, sets `eraserSizeBar` to 60, and fires the seek bar's stop-tracking callback, which is probably where the size gets applied. It erases a vertical line down the middle, goes back to the brush, and draws across the bottom quarter.

The assertions are:
- Both strokes cover about 30 rows at a quarter of the width, within 2, which catches the brush inheriting 60.
- Along the first stroke's row, about 60 columns are empty, within 3, which confirms the eraser used its own size.

The dialog test opens the effect dialog. It checks that `mosaicView`'s aspect matches 200/150 within 0.02. It then maps the background drawable's bounds through `backgroundView`'s image matrix and checks that each edge matches the mosaic view's within a pixel.